The wallet and gift mall tests only cover browsing the mall and opening a gift's pay screen. Nothing checks what happens when a user actually pays. Two paths need coverage: paying for a gift with points, and buying a special offer with light silver coins. Each should succeed while the user's balance covers the price. It should fail cleanly, with nothing deducted, once the balance runs short. The market list should also show gift prices. These flows move real points and coins, so a regression would quietly charge users wrongly. The tests need to pin down the amounts.

Today the test class checks three things. Switching to the market tab lists the gifts (医学影像笔记本, 解剖图谱挂画) and hides the special offer 听诊器特惠装. Tapping a gift opens its pay screen. Ticking the points box there drops the total to "¥ 0.00". Nothing follows through to submitting an order, so the deduction of points, the trade record and the failure path when points or coins run out are untested. I also want the market list to assert the prices it shows, "6.00" and "30.00", not just the names.

For the gift path I write one test that spends points twice. It signs in user 1001, whose backend record carries points, and removes that user's entry from store_wallets so the cash balance is empty. On the pay screen for g2 it waits for "100.0" points and ticks cb_change_button. It then submits through tv_submit and confirms the MyDialog via its positive button. After that it expects the toast "交易成功", 40 points left on the user object, and a gift trade for uid 1001 in store_trades with status "2". It reopens that trade through GiftOrderPayActivity with trade_id and isOrderDetail. The order detail should read "共花费0.00元，60铜币", so the message a user opens states the cost correctly.

The second half of that test covers the partial case. On g3 the remaining 40 points should show as "40.0". With the box ticked they should take 4 yuan off the 30, leaving "¥ 26.00". Since the wallet is empty, submitting should bring up a BookPayDialog. Choosing ll_wallet there should toast "金额不足", and the points must still be 40. That last check matters most: a failed payment must not consume the points it tried to use.

For special offers I give user 1001 a wallet with balance "0.00" and light_silver_coins "1000". The mall should then show the coin prices "990" and "390". Tapping tv_jfpoint on the first row and confirming the AlertDialog should leave "10" coins, and a follow-up alert should be showing. Tapping the second row should toast "轻银币不足" and leave the coins at "10". I go through list children instead of performItemClick because the purchase is on the per-row tv_jfpoint button, not the row itself.

Both tests change shared backend state: user points and the store_wallets entry. Each one undoes its own change in a finally block: the first resets points to 100 and the second removes the wallet it added, so test order doesn't leak. I assume 100 is the seeded value, since the first test waits for "100.0". Dialogs are reached through ShadowDialog and ShadowAlertDialog rather than view lookups, because they live outside the activity's window. Checks that depend on the backend reply go through waitFor.

These tests rely on the widget classes being reachable, so the imports for BookPayDialog and MyDialog come in. The test also reads a public positive field on MyDialog, which I still need to confirm exists. A separate new test class covers the wallet pay password and withdrawals, so this file stays focused on the mall and on spending points and coins.